The authentication check in AuthenticatingDataStore refuses the anonymous user by comparing against a hard-coded "anonymous" string literal. That name should come from the one shared definition in the security code. Then the check cannot drift out of step with what the rest of the system treats as the anonymous user.

Today, when the delegate requires authentication and the options are CqlStatement.Options, the method calls Preconditions.checkArgument against the literal "anonymous". A match throws IllegalArgumentException with "Authentication is required". An empty user becomes null and passes. Otherwise the user and queryState are copied into the options through an unchecked cast. The literal duplicates knowledge that belongs to the authorization layer. If that layer's notion of the anonymous name ever changed, this guard would quietly stop matching. So I want to compare against CassandraAuthorization.ANONYMOUS_USER and import that class. I'll reword the comment so it no longer quotes the literal.

Behaviour should stay the same only if that constant equals "anonymous". I should confirm that before relying on it. I should also check whether other places in the project hard-code the same string. A test should pin three cases. The anonymous user is rejected with IllegalArgumentException. An empty user still passes. A named user flows through to the options.